The content detail screen breaks in several ways. Dragging the video seek bar thumb snaps it back while the finger is still down. Leaving the app after moving from a playing video to a photo item can crash. A detail the server no longer has, such as a stale notification_id, leaves the refresh spinner turning forever. An answer that arrives after the screen is destroyed can crash. Video errors can also leave playback unable to start again. The screen should recover quietly in each case, and tests should pin all of this down.

These are several small, related faults on one screen. Each needs a regression test that drives the real activity through Robolectric. The tests also need to drive the lifecycle, so I'll keep the ActivityController that buildActivity returns instead of calling get() on it straight away. With it I can pause, save state, stop and destroy at will. For playback I need three helpers. One fires the SurfaceHolder callbacks on the fake holder of the player_surface view, because that is what starts and stops playback. One reads the private mMediaPlayer field by reflection. One registers a 65 s media info for the seed item's video URL, opens the screen and waits until the play button is selected.

The seek bar first. CustomSeekBar's timer keeps writing the player position into the bar, and onStartTrackingTouch does nothing to stop it, so a dragged thumb gets pulled back. onProgressChanged also shows the player's current position, not the thumb's. I'll remove the updateSeekBarTime callback when tracking starts and post it again after the seek. The time label will follow the progress value. The test starts tracking, sets the progress to 30000 and idles the looper for a while; the progress must stay put. After it stops tracking, both the player position and the bar must be at 30000 or beyond.

Lifecycle crashes next. In onSaveInstanceState, mMediaPlayer.pause() runs unguarded, although the lines next to it already test the player. After a photo item follows a playing video, the player can probably be null there, so I guard it. onRestoreInstanceState sets the static mRelatedId to null whenever no id was saved; reading it with the current value as the default keeps it instead. In onSetupData, a late answer after onDestroy stops brightcoveVideoView without checking it, and by then the view may already be released. For the test I capture the refresh listener from the SwipeRefreshLayout's mListener field and destroy the activity. Then I install a default uncaught handler that collects throwables and pull, and I expect the list to stay empty.

Missing details. onConnectionError is empty, and when the JSON parse fails with no earlier mDetailEntry, the code goes on to read that null object. I'll route the null case to onConnectionError and make that hide mViewProgressLoadingList and stop the spinner on the UI thread, as a shown detail does. The test opens notification_id 9999, which the test server answers with a 404, then forces the spinner on and pulls. It waits for the spinner to stop.

Video errors are the subtle part. mbIsPreparing was cleared only in onPrepared, so a failed setDataSource or an error while preparing blocked every later startPlayingVideo. The flag must also clear on failure, and how the error path restarts the player still needs a careful look. The test covers four steps. An unknown URL must leave view_video_loading gone. A player stuck in preparing that reports an error must be replaced by a new player that is preparing. After the surface goes away, an error must not block the UI thread waiting for a holder. The next surface must then bring up a fresh player with the same data source. To keep a hang from freezing the suite, a watchdog thread sets hasActiveHolder and interrupts the main thread after 3 s. I assert the error call returned well within that.

Last, other news when the screen is opened by related_id. I'll pin that the whole page is listed, newest first, with nothing taken out. Tapping the first item shows it, and 1001 takes its slot. Tapping back restores the order, with 1002 in the second slot. A photo-after-video test with a save-state pass rounds out the set.